Several Robolectric test classes each carry their own private copy of the same two helpers. One gathers the texts shown in a view tree. The other runs the main looper until a condition holds, and times out otherwise. The copies are word-for-word identical, so any fix or tweak has to be made in every file and can drift. The activity test for the wiki lookup should use one shared version of both helpers, and its behaviour should stay exactly the same.

LookupWikiActivityTest defines a private static texts(View) that walks TextViews and ViewGroups recursively. It also defines a private static waitFor(Supplier<Boolean>). That method loops until the condition is true. Each pass throws "timed out" after twenty seconds of wall time, advances the main looper by 50 ms with idleFor, and then sleeps 20 ms. The two WikiListFragmentTest classes hold the same code. The project already has a shared MainLooper helper in the testing package, which is the natural home for waitFor. A small ViewTree class can take texts. I could have kept one copy in one test and had the others call it. But WikiListFragmentTest's texts is package-private in a different package, so that would just move the duplication problem around.

In this test I replace both private methods with static imports of MainLooper.waitFor and ViewTree.texts. Then I drop imports that are no longer used: Looper and Duration. ArrayList and the view imports probably remain, since the findView-style helper above still appears to need View and ViewGroup, but I should check that. The shared waitFor has to keep the Supplier<Boolean> signature, the 20-second limit and the 50 ms step so that call sites compile and behave as before. No new test is needed. The existing tests passing unchanged is the check that the shared helpers match.